The reactive pipelines in UserActivity and several fragments and adapters take their "do nothing" callback from a static field on an unrelated, oddly named class in a third-party package. Those placeholders should be RxJava's own standard no-op consumer, so the pipelines stop depending on that class and read clearly.

In UserActivity, the page-loading chain builds a ScheduledStage and then two CallbackStage wrappers. Both share one sharedCallback, which fills the slot the real converter or resultConsumer doesn't use. Right now that value is com.facebook.appevents.ue8e_2.ဪ. The name says nothing about what it does, and it ties this class to a Facebook package. It is probably meant as a no-op consumer. ConsumerSingleObserver's default constructor draws on the same class, using its ဪ field for success and its Ꮻ field for errors.

I'll import io.reactivex.rxjava3.internal.functions.Functions and use Functions.emptyConsumer(), since RxJava already ships that as its standard no-op. I'm not adding a new helper class. SongSectionAdapter, SubAlbumFragment, AddSongsFragment, ArtistFragment and PlaylistFragment get the same swap. ConsumerSingleObserver's error default becomes Functions.ERROR_CONSUMER, and its ue8e_2 import goes away. Before treating these as equivalent, I still need to check that ue8e_2.ဪ really did nothing. A test should confirm that the converted result still reaches pageCallback and that the empty consumer has no side effects.